The follows-list test in ProfileTest casts the recycler view's adapter to a FollowFansAdapter from an oddly named `unnamed` package and reads FollowFansEntity records straight from its data. That ties the test to adapter internals. It should instead check what the user actually sees: each of the two listed users shows the school "南方医科大学" on screen.

Today the test launches FansFollowActivity with "PAGER_PERSON_HOME" set to "关注" and waits until the recycler view has two rows. It then casts `follows.binding.recyclerView.getAdapter()` to `unnamed.FollowFansAdapter` and loops over `getData()`, asserting that each `FollowFansEntity.RecordsDTO` has school name "南方医科大学". That only proves the data reached the adapter, not that the school is bound into a row. It also makes the test depend on the adapter class and the entity type. That dependency is fragile, probably even more so while neighbouring bindings and test helpers are being reshaped.

I'll drop both imports and read the rendered rows instead. First I force a layout pass with the existing `layout` helper so view holders exist. Then for positions 0 and 1 I call `findViewHolderForAdapterPosition(i)`, find the `TextView` with id `text31` in its itemView, and compare its text. The unclear id `text31` still needs a check against the item layout to confirm it is the school field. The count of 2 matches the existing wait. Both rows must fit in the Robolectric viewport, or the holder comes back null. The test pins that every visible follow row displays the expected school.